The favorites list on the records screen is broken: the fragment calls view-model members for querying favorites, observing the favorites count and marking an item read that do not match what the record view model provides. It should again load the collected records in the chosen sort, show their count so the manager button enables, and clear an item's unread mark once it is opened.

The fragment calls `recordViewModel.queryFavorites`, observes `favoritesCountData` and calls `markAsRead`. The record view model probably offers none of these. What it has is a `lateinit recordCount` and a private suspend `queryCollectedRecord(ocrType, sortField, sort)`. Observing a `lateinit` LiveData that nothing has set would throw, so `recordCount` becomes an eagerly created `val`. I add a public `queryCollectedRecord(sortField, sort, ocrType, block)` that runs the private query in `viewModelScope`. It hands the list to the block, and its documentation says `recordCount` gets the number of records found. I also add `updateRecordRead(record, block)`, which sets `isRead` at once and runs the block after the database update.

I could instead rename the view model's API to the fragment's names. But `RecordVm` and `RecordFavoritesVm` also call into this view model, with `delete`, `updateRecordCollected` and `queryTextTransRecordItem`. So I align every caller on one set of names, and the fragment follows them. The fragment's flow stays as it is: `notifyItemChanged(dataPosition)` runs only after the read state is saved, and the manager button's alpha follows the count being above 0. Tests should check three things. The query returns only collected records, across all types for OCR_ALL. The count is emitted. An opened unread row is redrawn without its unread mark.